The base activity field that screens call to close themselves after saving, cancelling or returning a result is named `presenter2`. The name hides its purpose and clashes where an activity has its own `presenter2`. It should get a clear name, with behaviour unchanged.

Today many screens end by calling `presenter2.onLoadStart()`, usually right after `setResult`. Examples are `onSaveSuccess` here, the cancel handlers in the search activities, and the "finish" branches in the CRM detail screens. The name says nothing about that role. It is also confusing in `DepartmentListActivity`, where a separate `presenter2` serves `getTreeDepartment` and the inherited one needs `super.presenter2` to reach it.

I'm renaming the inherited field to `navigator` rather than adding a helper method or renaming `onLoadStart`. A pure rename keeps every call site mechanically identical, so behaviour cannot drift. In this activity the field is also passed into the `DepartmentPresenter` constructor, so that reference has to follow. The declaration in the base activity changes too, along with every subclass that uses it, probably including the CRM and DMS bases. The main edge case is `DepartmentListActivity`: its own `presenter2` must stay untouched. A test should check that saving still sets `RESULT_OK` and closes the screen.